The error view class that the web view components expose as their public `errorView` field has a meaningless name, `tmhyswxatp7`. Anyone reading or using these components cannot tell what it is. It should get a descriptive name that says it is the network error view, so the code is easier to understand and maintain.

This web view class, `eyrtsv9`, imports `tmhyswxatp7` from `com.alipay.sdk.identify2` and declares a public `errorView` field of that type. The sibling web view `ncky1` does the same. The field name says what the object is for, but the type name conveys nothing. I am renaming the class itself to `NetworkErrorView` in the same package. I am not adding a wrapper or alias, because two names for one view would only add confusion. The field name `errorView` stays as it is, so callers that go through the field keep working. The constructors and the swipe-refresh fields are untouched.

The class declaration has to move to a file with the new name. Every import and reference across the project needs updating: the other web view and probably layout XML or any code that creates or casts to the old type. A build that compiles cleanly is the main check. A quick run that triggers the error state should confirm the view still inflates and shows.